The factory is hard to read and partly wrong. The public method that cancels a still-running job before starting a fresh one is called as if it resets keysets, and the doc of `request` points readers to that misleading name. In `get()`, the locals have unclear names: an `executor` that is a backend registry, a `backend` and a `store`. The cache store's value is also cast to a clock type, which probably does not match what it provides. I want the method named `resetJobs`, clear local names, and the event store typed correctly, with every caller updated.

Today `get()` pulls values from several providers and passes them straight to `scheduling.Provider2`. The locals' names do not match their types. `executor` holds a `backends.BackendRegistry`, and a separate `executor2` is the real `Executor`. `store` holds a `scheduling.Repository`. `backend` holds whatever `cacheStore` yields, cast to `eventstore.Clock`. That last cast is the part that goes beyond naming. The value is probably an event store, and `Provider2` probably expects a `transport.EventStore` in the third slot. If so, the current cast either fails at runtime or only compiles against the wrong overload. I still need to check `Provider2`'s constructor and what `cacheStore` actually provides. I will change the cast to `transport.EventStore` and name the locals `backendRegistry`, `eventStore` and `workScheduler`. Casting inline at the call site is the other option the code offers, but that would make an already long constructor call worse.

`resetKeysets` checks whether `primaryStore`, viewed as a `jobs.Task`, is active. If it is, it cancels it with a null cause before replacing it. Nothing there involves keysets, so the name misleads callers. The fix is a rename to `resetJobs` rather than adding a second method, so there is no leftover alias. The doc comment on `request` mentions the old name and needs updating too. Because the method is public, every call site in other files has to move to the new name in the same change, or the build breaks. I will search the project for `resetKeysets`.

A test should check that `get()` builds a `Provider2` with no cast failure when the providers return their real types. It should also check that `resetJobs` cancels an active task and leaves an inactive one alone. Beyond the rename and the cast fix, behaviour should stay the same.